The drawer item's tint lookup passes a bare integer literal to AppUtils.resolveThemeColor as the theme attribute. Nobody can tell which attribute that number means, and a raw resource ID breaks silently once resource IDs are reassigned. The lookup should name the attribute it resolves.

In DrawerListItemClickable, tintColor starts at 0, meaning unset. On first use it is resolved from the theme and cached, both when tinting the text colour and when mutating the icon drawable with a SRC_ATOP colour filter. In both places the attribute passed to resolveThemeColor is the literal 2130968664. That number only matches an attribute for as long as the generated IDs happen to keep that value. I am replacing it with R.attr.primaryColor. I am fairly sure that is the attribute it refers to, but I should confirm it exists in this module's R, since the file may need an import.

The same cleanup runs through the update callbacks, which move from unclear interfaces to the Play Core AppUpdateInfo API. This file only needs the constant swapped. The caching logic and the 0 sentinel stay as they are. A test should check that a themed item's text and icon pick up the theme's primaryColor.